The coach-list screen test assumes every coach, dynamic and project is already laid out as soon as the page loads. It waits for dynamic text to appear and asserts on rows such as "#暑期训练#" and "¥150/课时" that sit below the fold. On a realistically sized screen those rows are not bound until someone scrolls, so the test is brittle or depends on an unrealistic layout. The test should reach those rows the way a user would, by dragging the list up to them, and then check and tap them.

Right now listsTheCoachesAndTheirDynamicsAndSearches opens the screen and uses Await.until to wait until s.texts() contains "今天训练很充实". It then asserts that "#暑期训练#" and "¥150/课时" are among the texts, and later clicks "李教练", "游泳", "3年以上" and "培训经历" directly. All of that assumes the RecyclerView has bound every row. A RecyclerView only creates views for what fits on screen, so the dynamics and project rows further down are probably never laid out. Waiting for their text then fails or depends on the viewport size.

The readiness check should be something that does not depend on layout. The test already reads the request to api/video/viedo_info_list, so I can wait until s.requests for that endpoint is non-empty. After that the earlier assertions on the request form fields, the "找教练" title and the share log still hold, because none of them need list rows.

To reach the lower rows I'll write a helper, scrolledTo(s, anchor, words). It starts from the view showing a visible anchor text and walks up its parents. It picks a RecyclerView that can scroll in either direction, and throws an AssertionError if none is found. Then it drives real touch events through the root view: a DOWN at 80% of the list's height, ten MOVEs, and an UP at 20%. Between drags it runs the driver for 300 ms, and it stops as soon as Screen.withText(list, words) finds the text. Sending touches, instead of calling scrollToPosition, exercises the list's actual touch handling. For the edge case where the target is above the current position, the first 12 attempts drag up and the next 12 drag down, 24 in total. At the end it returns s.seen(words), so a miss still fails loudly.

The order of calls matters. After returning from CoachSpaceNewActivity the list may sit at any offset. So I chain the anchors: "李教练" to "今天训练很充实", then to "#暑期训练#", then to "游泳". Each step starts from a row that is on screen. Before "李教练" I scroll from "优选教练" to "¥150/课时". Before the filter clicks I scroll from "游泳" to "培训经历". The price and hashtag assertions go away as separate checks, because scrolledTo ends in s.seen, which already asserts they are shown.

Other list tests have the same problem: the classification, online course, org introduce and college list tests. They get the same helper as a private copy in each class, rather than a change to Screen that would touch every test. The test should still pin down the request parameters, the navigation targets and their intent extras, and the fact that each row is reachable by dragging.